When the clipboard's primary item has no text, for example a screenshot or other content URI, asking the core for the clipboard contents fails instead of returning something usable. It should then return the same "无内容" placeholder used for an empty clipboard. Users who copy an image and then open the app should not hit an error.

In JZCore the clipboard read takes the primary clip and calls getItemAt(0).getText().toString(). For a raw URI clip, getText() returns null, so toString() throws a NullPointerException inside the block that later releases the semaphore. The caller probably never gets a value back in that case. The fix is to treat a null text as no content and return "无内容", the same string the empty-clipboard path already returns. I am not coercing the item with coerceToText. That would need a Context and could resolve a content URI into a path or file contents, while callers probably only want copied text.

The existing test in AppActivityTest covers an empty clipboard and a text round trip. I am extending it and renaming it to also cover an image. It needs the activity instance to get a ClipboardManager. It then sets a clip built with ClipData.newRawUri, using a content://media URI, and asserts that getClipBoardContents returns "无内容" instead of throwing or hanging.